On the episode screen, the "delete cached download" menu item never appears, even when a remote episode has already been downloaded. Users have no way to remove a cached file from here. The item should be visible for remote tracks that are already cached.

In both places that refresh the options menu, deleteItem's visibility is computed as showDownloadMenu && cacheService.isCached(getCurrentFileUrl()). The existing comment already points out the flaw. showDownloadMenu requires the URL to be uncached, so the conjunction can never be true and the delete item stays hidden. The download and cancel items are correctly gated on "remote and not cached." The delete item needs the opposite cache condition, and it was wrongly tied to the download flag.

I'll build the condition directly: currentTrack is non-null, currentTrack.isRemote(), and the current file URL is cached. I'm not going to negate parts of showDownloadMenu, because that would keep the two conditions coupled. The null check guards against having no current track. Local tracks should never offer delete. The same fix is needed in the incremental update path, which sets the rebuild flag, and in the full menu setup. A test should check three cases: a cached remote track shows delete and hides download, an uncached one shows download only, and a local track shows neither.